The album-viewing activity no longer builds against the current base activity, the ChaKan view contract and the home presenter. Those have settled on different callback, state-view and loading names, and the view no longer declares the upload-finished callback. The activity still implements the old ones. Please bring the activity in line with the current contract without changing its behaviour. First-page loading, the empty state, the header, and retry from the error screen should all work as before. The retry should also carry the current search keyword so a reload returns the same results.

Today the activity overrides a set of names the rest of the project no longer offers. These are onUploadFinished, a findViewCached that returns a plain View, showChaKanAlum, showHomeHeader and initErrorListener. Inside those bodies it calls showContentLayout, showEmptyLayout and showLoadingLayout, and on retry it calls presenter.reloadAlbum(type, page). Because the base class, the view interface and the presenter are not changing here, the activity itself has to move to their names. Renaming the shared API back is not an option.

Most of this is mechanical. The album callback becomes onChaKanAlum and the header callback becomes onHomeTwoHeader. The state helpers become showContent, showEmptyView and showLoadingView. The hook where the error view and its click listener are installed becomes showLoading2. That name is unclear for something that sets up the retry, but it is what the base class appears to expect, so I follow it rather than invent another. The retry keeps resetting page to 1. It now calls presenter.loadAlbum(type, page, keyword), so a reload keeps the active keyword instead of dropping it. I still need to check that keyword is the field holding the current search term.

The upload callback is harder. The view no longer declares an upload-finished method, so keeping override would not compile. I turn it into a plain onUploadSuccess that takes a read-only List<String>. The body works for either list type: an empty result clears the selection and the id list stays empty. I still need to check whether anything calls onUploadSuccess. If nothing does, the upload path is silently dead, and that needs a follow-up.

findViewCached has to match a generic declaration, <T : View?> returning T, so I cast the cached-or-found view to T. The cast is unchecked. A wrong type at a call site will fail wherever the result is used, not inside the lookup. The existing caller that casts to SwipeRefreshLayout still works, and the method returning findViewCached(R.id.refresh_view) now gets T from its declared return type. The old quirk stays as it is: a missing id stores null and returns null.

A test should check five things. A first-page response with empty data shows the empty view. A first page replaces items while later pages append. The refresh indicator turns off on every album response. Tapping retry sets page to 1 and calls loadAlbum with the current type and keyword. A header response should still toggle showMoreView from isShowMore.